ClipImageUtils leaks resources. The helper that resolves a file path from a content Uri opens a Cursor and never closes it. The methods that decode bitmaps open an InputStream and also never close it. When many images are picked or clipped, these handles build up, which can cause warnings about unclosed resources or run out of file descriptors. Each cursor and stream should be released once it has been used, and the methods should return the same results as they do now.

The path helper calls contentResolver.query on the Uri and moves to the first row. It reads column 1 as a string and returns that value, but the Cursor is never closed. Three bitmap-decoding methods follow a single pattern. Inside a try block that catches Exception, each one gets an inputStream, sets up BitmapFactory.Options (inPurgeable, inInputShareable and so on), and returns BitmapFactory.decodeStream(inputStream, null, options) directly. Because the return happens straight away, no code ever closes the stream. That is the whole cause: the resource is opened and then abandoned on every path.

My fix is to put the use of each resource inside its own try/finally. The finally closes originCursor after the string is read, and closes inputStream after decodeStream returns. The return values and the outer catch blocks stay as they are. I could use try-with-resources instead, but the Android API level and Java language level this code builds against still need a look, and Cursor has not always been Closeable. An explicit finally works either way, so I prefer it. In the decode methods the close sits inside the existing try, so an exception thrown by close goes to the same catch that already handles decode failures.

I don't need to change anything outside this file, because the method signatures stay the same. A test should confirm that the Cursor is closed after the path lookup and that the stream is closed after each decode method returns. It should cover both a successful decode and one where decodeStream throws. It should also check that the decoded Bitmap or path is still returned unchanged.